The connect screen loads an ad on every server search through an "app-open" ad unit whose loader says it is for ads shown when a screen opens. That is not how it is used. The search should load its ad through the ordinary ad request, and the app-open path should go away.

Today AdManager keeps an APP_OPEN_AD_UNIT constant of "app-open" and a loadAppOpenAd(activity, callback) method. That method hands the unit, a fresh buildAdRequest() and the callback to a_2.load. Its doc says the ad is shown when a screen opens and that the result reaches the callback on the main thread. The only caller I know of is ConnectActivity. It calls the method on each search, and only when ads are not removed; the loaded ad then passes through adLoadCallback, which checks the purchase state again. So the name and the unit describe something the app does not do.

I'll point ConnectActivity at requestAd with the same activity and callback, and keep the isAdsRemoved guard in front of it. Then I'll delete the constant and the loader rather than leave them as dead code. INTERSTITIAL_AD_UNIT and buildAdRequest stay. I still need to search for other callers of loadAppOpenAd before deleting it. A test should pin down that a search with ads not removed requests an ad, and that one with ads removed does not. The shared singleton reset the tests now use should keep the purchase state from leaking from one test into the next.